The disease library list adapter holds its items in a field and constructor parameter named `foods`, and its Javadoc refers to that name too. The list actually holds disease cases (`sbonecase` beans), so the name misleads anyone reading or extending the adapter. The items should be called what they are, with no change to how the list looks or behaves.

`DiseaseLibraryAdapter` stores the caller's `ArrayList<sbonecase>` without copying it. `getCount` returns its size. `getView` reads each bean's `getImg()` to hand to Glide and its `getTitle1()` to set the text. The field, the constructor parameter and the `getItem` Javadoc all say `foods`, which is probably left over from another list. I want to rename all of them to `diseases`. The field is package-private, so before renaming I still need to check that nothing else in the package reads `adapter.foods`. Callers pass the list by position, so they do not depend on the parameter name.

This is purely a rename. Storing the list by reference, `getItem` returning the position rather than the bean, the -1 highlight start and the final black text colour all stay as they are. I am not touching the odd `sbonecase` type name here, because that would spread beyond this adapter. The same tidy-up pass fixes unclear names in other places: `professor_name11`, `getConvert3gpString`, `cancelAlaemMode` and `person`. It is consistent to fix this one alongside them. There is no behaviour to test beyond compiling. At most, a check that `getCount` follows the passed list's size after it is mutated still pins down the no-copy contract.